When a collaborators fetch fails, the thrown exception's message is the error body object's toString, not what the server actually sent. Failures should carry the server's error text so whoever reads the message or log can tell what went wrong.

Today, ApiCollaboratorsRepository builds the Retrofit service and calls getCollaborators. On any non-success response it throws an Exception whose message is response.errorBody()?.toString(). On a ResponseBody, toString is probably just the object's default description, so the server's actual error text never reaches the message. What is needed is the body's content, which string() returns. The null case stays as it is: with no error body the message is still null. The same mistake appears in ApiAttendeesRepository and in the areas and time-frame-group-areas repositories, which pass it to returnError, so I'll fix all of them in one go.

Calling string() reads the body stream, so I should call it only once. It can also throw an IOException. In the areas repositories that call sits inside the try, so a read failure there would probably become the fixed "Exception fetchAll areas" message. A test should pin down that a failed response with a known error body throws with exactly that text as its message, and that a failed response with no error body gives a null message.